The room screen's public chat only shows text lines that it picks out of the raw chat-room connection on its own. Gifts sent in the room never show up on the screen. When another member moves seats, locks a seat, or changes the room, the room info and seats are not redrawn until something else refreshes them. The room screen should instead take its events from the room session. It should show screen messages as before, add a line for each gift sent in this room, and redraw the room info and seats whenever the room or its seats change.

Today RoomActivity installs a lambda on AppSession.connectionManager.channelMessageHandler. It then parses messages itself in onChannelMessage. That code takes the TextMessage content and checks that the message's targetId matches the current channel id. It also checks for the "/" + ReportCodes.reportCode26 + "/" prefix, then decodes the rest with Gson into a RoomScreenMessage. So the activity works as a second, narrower message parser, next to the session's RoomMessageHandler, which already decodes "fjgp" and forwards it to listener?.onScreenMessage. Gifts, seat changes and lock changes all pass through that handler, but the screen never hears about them. That is the cause of the missing gift lines and the stale seats.

The cleaner route is to make the activity a RoomEventListener and register it on ServiceLocator.getRoomService().roomEventListener. The interface now has empty default bodies, so I only override what the screen shows: onScreenMessage, onEvent(SendGiftBroadcast) and onRoomRefresh. I could keep the raw channelMessageHandler and add more prefix parsing, but that would copy the handler's decoding a second time and could drift from it. Once the handler does the parsing, the activity no longer needs the io.rong Message/TextMessage imports or its own prefix and Gson decode.

The edge cases need care. The old code dropped messages for other target ids. I am assuming that filtering now happens in the session, since the handler serves the current room, but I should check that the handler really ignores other rooms' chat-room messages. A gift broadcast from another room arrives with a non-null channelId. This screen has no banner for those, so onEvent returns early in that case, and also when the activity is finishing. The gift line is built from the R.string.room_gift_line format. That string resource has to exist with three placeholders: the targets, the gift name and the count. Target names are joined with "、", and a target's userId is used when its nickName is null. The line is attributed to the sender's userId and nickName. onRoomRefresh just calls showRoomInfo and refreshSeats. I need to check which thread the listener is called on. If the room service calls back off the main thread, these UI calls would need to be posted to it.

Teardown changes as well. onDestroy used to null out channelMessageHandler without any condition. Now a new RoomActivity instance may have registered itself before the old one is destroyed, for example on re-entry or recreation. So I clear roomEventListener only when it still holds this activity (an identity check with ===). That way a late onDestroy cannot cut off the newer screen. The existing ForegroundService start when leaving without exiting stays the same.

Other parts have to move with this. RoomSession gains updateChannel, setSeatOpen and setAllSeatsOpen, which call notifyChannelChanged. That notification probably ends in onRoomRefresh, and I should confirm the room service connects the two. UserIncompleteInfo's fields become nickName/avatarUrl. The gift line reads nickName on both sender and targets, so that rename must land together with this change. RoomEventListener's defaults are what allow the partial implementation to compile.

A test should cover several things. A "fjgp" message for the current room should add one formatted line to the adapter. A SendGiftBroadcast with a null channelId should add a line with the joined target names, the gift name and the count. One with a channelId should add nothing. A seat lock through setSeatOpen should trigger a seat refresh. Destroying an older activity after a newer one has registered should leave the newer listener in place.